In the account settings list, a field whose stored value is the literal string "null" or "Null" still shows that word on screen the first time the row is drawn. The bean is blanked, but only after the local copy used for display has already been read, so the word appears until the row is redrawn. Such values should show as empty text at once, in every row type, matching how a real null already displays.

In each row-building branch of the adapter's view code, fieldValue starts as an empty string. If the bean's fieldValue is non-null it is copied into the local variable. When that copy equals "null" or "Null", the code sets the bean's fieldValue to "". The local variable keeps the old text, though, and that local is presumably what the branch then puts into the view. So on first bind the user sees "null", and only a later bind, reading the now-blank bean, shows it empty. The comment above the first branch says a stored "null" is blanked in the bean itself, but it does not say the display follows.

The smallest fix is to also set the local fieldValue to "" inside each of those five identical checks, and to update the comment so it says the value shows as empty too. I could pull the five copies into one helper, but that means restructuring branches that differ in layout, which is more than this fix needs. Keeping the bean write as it is leaves its later behaviour unchanged. The check still misses other casings such as "NULL", and I leave that alone here. A test should bind a row whose bean holds "null", and another holding "Null", for each row type, and check that the text view is empty on the first bind and that the bean's fieldValue is "" afterwards.